Across the network response handlers, the callback parameters carry meaningless names (`i`, and in some handlers `s`). Readers can't tell at a glance which value is the HTTP status and which is the body. The parameters should use consistent, descriptive names in every handler, with no change in behaviour.

In this handler, `onFailure` and `onSuccess` override `TextHttpResponseHandler` callbacks, and their first parameter is named `i`. It is actually the HTTP status code. The body is already called `responseString`, but other handlers such as `OrderDelHandler`, `OrderConfirmHandler` and `TerminalActiveHandler` call it `s`. So the same callback reads differently from file to file. I want one convention everywhere: `statusCode` and `responseString`, matching what the library's parameters mean.

Here only the `int` parameter needs renaming. The bodies never refer to `i`, so nothing else in this file moves. Behaviour is unchanged: hide loading, toast on failure, log and continue on success. In handlers that used `s`, every use in the body (the `LogUtils.log` and `Gson().fromJson` calls) has to switch to `responseString`. The remaining handlers probably need the same pass. Because these are overrides, renaming parameters cannot affect callers. A successful compile plus the existing behaviour is what a test should confirm.